The comments in the Dagger factory classes call the provider method b(), but the method these factories override and call is get(). Readers following the comments look for a method that isn't there. The comments should name get() so they match the code they describe.

In GsonConverterFactory, the class Javadoc and the comment inside get() both say "b() call". The code itself only uses get(). The class overrides get() from dagger.internal.Factory, and it pulls the Gson through provider.get() before handing it to module.provideGsonConverter. It's unclear why the comments say b(), but they are wrong as written. The statement they make, that the converter and the Gson share an instance only if the provider returns the same one, is right once the method is named correctly. GsonFactory has the same mistake in its Javadoc about calling provideGson on every call. I'll fix the other generated-style factories in the same pass so they stay consistent with each other.

This touches only comments. Behavior doesn't change, including the null check on the result of provideGsonConverter, so no test is needed. I'll just search the project for any remaining "b()" wording in these factory comments.